In the art room info screen's response handling, the local list that holds the gallery images has a meaningless name, `datassss`. That makes the pager and indicator setup harder to read and maintain. Please give it a name that says what it holds, with no change in behaviour.

Right now the handler parses the response and pulls `data.get("imageUrls")` into a raw `List` called `datassss`. If that list is empty, it adds one map with id "0" and the `spaceImageUrl` value, logs the list, and passes it to `mViewPager.addDataList` before binding the indicator. The name tells a reader nothing, even though the nearby comments explain how the list is used. I'll rename it to `imageUrls`, matching the JSON key it comes from, and update every use of it in this block: the size check, the add, the log call and the pager call.

The variable is local, so nothing else in the project should need to change, though a quick search for other uses of the old name is still worth doing. I'm keeping the raw type, the in-place fallback and the ordering exactly as they are, because this is only a rename. The behaviour a test should hold steady is that an empty `imageUrls` still gives one pager page built from `spaceImageUrl`, and that a non-empty list is passed on unchanged.